The shared alert-dialog builders have had their method names reworked, and this web-view screen still calls the old ones, so it no longer compiles against them. Its dialogs should work exactly as before. On a network error or a failed first load, the message appears, and tapping the button closes the dialog and leaves the screen.

This activity shows the same kind of dialog in three places. Two are in the WebView error callback: one for the two matching error codes, after loading about:blank, and one when the page cannot go back. The third is in the offline branch. Each builds an AlertDialogBuilder2, passes a string resource to setMessage, attaches a dismiss-and-onBackPressed handler through setPositiveListener, then calls create().show(). The builders now take a resource message through setMessageRes, which keeps setMessage for plain strings. RechargePresenter still passes its String error that way. The positive handler is now setPositiveButton, and the terminal step is the builder's show(), which probably returns the dialog without displaying it. That is suggested by RechargePresenter keeping the result in d and calling d.show() itself.

So I only rename at each call site and call show() on the returned dialog. The error-code checks, the about:blank load and the handler body stay as they are. Before relying on this, I still need to check what the builder's show() does. If it already displays the dialog, the second call would be redundant. A test should confirm that each failure path shows the right message once, and that tapping the positive button dismisses the dialog and navigates back.